The contact-author screen (the QQ and WeChat rows plus the two reward QR codes) still leans on the project's own view-binding interface and child-view lookup helper, and on the old setup hook names in the shared network-aware activity base. The rest of the app is moving to the standard AndroidX view-binding library and the base class's renamed lifecycle hooks, so this screen should follow. It should look and behave exactly as it does today: same views required, QR images shown, pending placeholders hidden, and the back, QQ and WeChat taps working as before.

Right now ContactAuthorActivity builds its binding by hand in createBinding. It inflates activity_contact_author, then walks a nested chain of lookups through AppUtils.findChildViewById: back, qqRow, qqValue, rewardAlipayPending, rewardAlipayQr, rewardWechatPending, rewardWechatQr, wechatRow and wechatValue. Each step first sets `id` so that a missing view can be named, and only when every lookup succeeds does it return a ContactAuthorBinding wrapping the NestedScrollView root and the seven kept views. qqValue and wechatValue are only checked, never stored. The method returns the project's own ViewBinding type, and setup happens in initView, which shows the QR images and hides the pending text, and in initListener, which attaches ContactClickListener with tags 0, 1 and 2.

The reason to touch this is consistency. The sibling screens, CloudLoginActivity and FeedbackActivity, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If the base class's createBinding now returns the AndroidX interface, this screen has to follow or it will not compile. The same goes for the hook names. Since initView and initListener carry @Override, they have to become onInitialize and onContentReady to match the base class. The compiler will flag it if I get either name wrong, which is reassuring. I still need to check in NetworkAwareActivity that onInitialize is called where initView used to be and onContentReady where initListener used to be, so that the QR setup still runs before the listeners are attached.

I also want a binding class that implements the AndroidX ViewBinding interface, named after the layout the way generated bindings are. That means replacing ContactAuthorBinding with ActivityContactAuthorBinding, keeping the same constructor order and field names: root, back, qqRow, rewardAlipayPending, rewardAlipayQr, rewardWechatPending, rewardWechatQr, wechatRow. The body of onInitialize reads binding.rewardAlipayQr and similar fields, so keeping those names lets that code stay as it is apart from the field's type. I could switch on Gradle view-binding generation instead of writing the class by hand. But createBinding deliberately checks views it doesn't keep and logs the first missing id, and keeping that hand-written chain is a smaller, more predictable step. The chain structure and the order of the `id` assignments stay the same; only the lookup call changes.

On edge cases, I'm assuming ViewBindings.findChildViewById behaves like the old AppUtils helper, meaning it searches the inflated root's descendants and returns null when a view is absent. That probably holds, but I'll compare the two before relying on it, because the null-return contract is what drives the error path. The AppUtils import stays because other code in the file may still use it. Whether anything else refers to ContactAuthorBinding needs a search. Any stale reference should be updated, or the old class removed.

Beyond this file, the shared interface and every other activity's overrides have to move together. CloudLoginActivity and FeedbackActivity are already being handled, and the remaining NetworkAwareActivity subclasses still need a look for initView and initListener overrides.

A test should inflate the screen and check four things. The binding is non-null, and its root is the NestedScrollView. Both QR images are visible while both pending texts are gone. Clicking back, the QQ row and the WeChat row fires ContactClickListener with tags 0, 1 and 2. A layout missing, say, wechatValue should make createBinding take its failure path rather than crash.